Null-to-empty string handling is split across two helpers: some callers use TextUtil.filterNull, others StringUtils.filterNull, and the name "filter" does not say what it returns. We want one utility with a clearly named method used everywhere, without changing what any caller receives.

In NoticeMsgCenterAct, when the launching intent carries a data Uri, I read the "id" query parameter and store it as the "msgType" extra via TextUtil.filterNull, so a missing parameter becomes an empty string and not null. The same pattern repeats in many bean setters, search and log classes. PersonalAct already goes through StringUtils but still calls filterNull. That leaves two entry points for one idea. I am standardising on StringUtils, since some callers already use it, and giving the method a name that states its result, rather than simply moving everyone onto TextUtil.

The import and the call change together, and every other file that uses either filterNull variant has to move at the same time. Places that use TextUtil.isEmpty switch to StringUtils.isEmpty as well. Whether TextUtil can be retired afterwards still needs a look. Behaviour must stay identical. A test should pin down that a Uri without "id" yields an empty "msgType" extra, and that a present value passes through unchanged.